The deviation validation decides "no severity chosen" by comparing the stored grade to a bare 0. That number says nothing about what it means. The check should be tied to the grade enum's unset value, so it stays consistent with the severity spinner and the other validation helper.

Right now `ValidationHelper` adds the `choose_severity` message when `getDeviationGradeType()` is null or equals the literal 0. The comment above it says a null grade or grade 0 means no severity was chosen. The 0 is really the position of the "not set" constant in `DeviationGradeType`. The `FragmentDeviation` spinner code and the other validation helper make the same comparison. I'm replacing the literal everywhere with `DeviationGradeType.NOTSET.ordinal()`, because the grade is stored as an integer ordinal. Comparing against the constant's ordinal keeps the integer storage and still names the intent. Converting the integer back into the enum first would be a larger change. I also need to import `DeviationGradeType` from the same enums package this file already uses for `DeviationStatusType`.

The null check stays first, so unboxing can't fail. Behaviour is unchanged only if `NOTSET` is the first constant. The comment implies it is, but I should confirm it. Reordering the enum would still shift the meaning of stored values. A test should pin down three cases: a null grade produces the severity message, a grade equal to `NOTSET`'s ordinal produces it, and any other grade does not.